On Android 12 and newer, editing an existing reminder and saving it can leave the alarm showing the old title or content when it fires, because the earlier scheduled data is reused. The notification should always reflect the reminder's latest saved text, as it already does on older Android versions.

The code builds a broadcast Intent with extras such as "content" taken from the cursor, then wraps it in a PendingIntent keyed by reminderId. On SDK S and above it passes only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. When a PendingIntent with the same request code and an equivalent Intent already exists, getBroadcast returns the existing one. Without FLAG_UPDATE_CURRENT its extras stay as they were, so an edited reminder probably fires with stale content on newer devices.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. Immutability is still required there, and adding the update flag brings the behaviour in line with the older branch. FLAG_CANCEL_CURRENT would also refresh the extras, but it replaces the token, which is more than this needs. Any other place that builds this same PendingIntent, such as cancellation or rescheduling code, probably needs its flags checked for consistency. A test should edit a reminder's content on an API 31+ device and check that the fired broadcast carries the new extras.